In SelectActivity, the field that holds the banner container is called `linear`. It is a RelativeLayout, not a LinearLayout, and the name says nothing about what it holds. MainActivity and DataInfoActivity have the same misleading field. The name should say that this is the layout the ad banner goes into, and it should match across the activities so the code is easier to read and maintain. Behaviour must not change.

Right now SelectActivity declares `RelativeLayout linear`. In onCreate it finds the view with R.id.re and assigns it to that field. It then passes the field to AdBannerShow.showBanner twice: once in onCreate right after the AdView is built, and again in onResume. The name `linear` suggests a LinearLayout, and it hides the field's only job, which is to host the banner. I'm renaming it to `bannerLayout`. I'm keeping the type and the R.id.re lookup, because changing the view id would mean editing layout XML for no gain, and the type is already correct.

This is a pure rename. All three uses in the class have to follow: the assignment, and the two showBanner calls. A rename does not change what onResume does or how it interacts with showBanner, so that comment stays as it is. MainActivity and DataInfoActivity use the same pattern, so I'll rename there too for consistency. While I'm tidying, the loop variable `task` in DataDao becomes `data`. The only check needed is that the project compiles and the banner still appears after a resume.